The immersive module's URL audio helper is called AudioPlayer2. The name suggests a second version and says nothing about what the class does, which is simple URL playback with one active MediaPlayer. It needs a descriptive name that is applied consistently everywhere the class is used, so readers aren't misled.

This H5 container creates its own player with AudioPlayer2(context) and keeps it in audioManager. The class is described as a simple URL audio playback utility, and the "2" tells a reader nothing except that some other version might exist. I'm renaming it to SimpleAudioPlayer to match what it does. The behaviour stays exactly the same: the generation checks, instance-id checks and listener handling are untouched. Only the qualified this@ references inside the class change. I could add a typealias and keep the old name, but there are only a few callers, so a straight rename is cleaner and leaves no second name behind.

Everything that names the type has to change in the same step, or the build breaks. That includes this container's import and field, the interactive container, BaseComponentView's nullable property, ComponentFactory.create's parameter, RolePlayCoordinator, and RolePlaySessionManager. I'll also grep for leftover string or reflective mentions. No new test logic is needed. The existing playback tests, if any, should compile and pass unchanged.